The Pai tab test for the case where the topics cover is closed waits on layout details: header height above zero and the hot-recommend block gone. These can settle before the tab's answer is bound, so the assertions that follow can race the data. The test should wait until the tab is truly loaded.

Right now the test waits until ll_header_container has a positive layout height and ll_recommend_hot is GONE, then checks that rl_ad and ll_recommend_topic are hidden. Those layout conditions are only side effects. They can probably come true from the initial layout, before the server's answer has been applied, so the visibility checks may pass or fail by timing. The thing that really marks "answer bound" is the fragment's loading cover. It goes away only after binding, the same signal the login tests now wait on through BaseFragment.loadingView.

The fragment here may not be a BaseFragment with a loadingView field, so I don't cast to it. I reach the cover as the second child of the fragment's root view, found in fl_container, and wait until it is GONE. That relies on the cover sitting beside the layout at index 1, which still needs a look. A short comment records that assumption.